The RSVP greeting dialog breaks when the screen is rebuilt while it is open, for example on rotation. The restored form loses its invite, so the adult and child counts, the invite id and the event id are gone. If the greeting-templates request fails or returns a failure after the dialog has been closed, the app can crash trying to show a toast. The loading indicator also does not appear the first time it is requested. The dialog should survive recreation with its invite intact, ignore late results once closed, and show the loader every time.

Today the dialog gets its invite data (eventItem, user_per_invite, child_per_invite, inviteId, eventid) only when the host creates it. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, and none of those fields come back. The reopened form then shows wrong counts and submits with a zero invite and event. The submit handler also passes the fragment's own id field to setRspv.setRsvp. The message text, though, has already been written to the Greeting store just before the callback. The id that goes with it should come from that same store through Greeting.getId(), which is also what the comment describes, and not from a field that is probably not restored with the fragment either.

For restoring, I'll write the state out in onSaveInstanceState: eventItem as a parcelable, and the four ints together in one int array. In onCreate I'll read them back when savedInstanceState is non-null. I could instead move everything into fragment arguments, but that means changing how the host builds the dialog, and other callers may depend on the current construction path. Saved state keeps the fix inside this file. Because the save method always writes both keys, a non-null bundle always has the array, so indexing it directly is fine. I'll still check that eventItem's type is really Parcelable before relying on putParcelable.

The templates request is asynchronous. If the user closes the dialog before it answers, getContext() returns null, and both the status-false branch and onFailure pass that null to Toast.makeText. I'll guard both with a context check. A closed form then shows nothing and does not crash, while the success path is left as it is. I would rather not cancel the call on dismiss here, because the null check covers every path without extra state.

The progress helper has a plain logic slip. When mProgressDialog is null, it creates the dialog and stops there, because the show step sits in an else-if. The first request therefore never shows a loader. Splitting that into create-if-null followed by a separate check that the activity is not finishing fixes it. The show call stays guarded by isShowing, so calling the helper twice does not stack dialogs. getActivity() there could still be null if the helper runs after detachment. Whether that can happen needs a separate look.

A test should open the RSVP form for a guest and recreate the activity. It should then find the dialog by its tag and check that the adult count is still the invite's value. A second test should stop the server, open the form, close it before the templates call fails, let the main looper run, and confirm that nothing crashed and that no dialog remains under the tag.